The exchange screen in DuiHuanAct still calls its backend over plain http. This covers the coupon list, the gold conversion rate, exchanging gold, and exchanging a coupon. Other screens across the app do the same against the api, app-server and shop hosts. Every request the app makes should use the https scheme on the same hosts and paths, with unchanged parameters and behaviour. The app should stop sending cleartext traffic to its own backend and match how the servers are meant to be reached.

Right now DuiHuanAct builds four NoHttp JSON object requests from literal URLs that begin with "http://api.example/api/user/...". callHttp fetches exchange_coupon_list with a GET on what 0. callHttp1 fetches exchange_gold_conv with a GET on what 2. Two dialog click handlers POST to exchange_gold and exchange_coupon. The gold exchange adds "gold" from item.getBuy_num(). The coupon exchange adds "coupon" and "point" on what 1. All of them go through CallServer.getRequestInstance() into the shared objectListener. The only problem is the scheme in each literal string.

The code suggests an obvious refactor: pull the host into a shared base URL constant so the scheme lives in one place. I'm not doing that here. The same hard-coded pattern repeats in MyGoldFrag, InviteRecordActivity, MineFragment, AdClassiTaskActivity, JinBiActivity, ProductManageActivity and more. Those strings point at three different hosts, and some are page URLs passed to WebViewMarkAct through an intent extra. Changing "http://" to "https://" in each literal keeps the work mechanical and easy to review. Paths, methods, parameters, what codes and the listener flags all stay exactly as they are. A base-URL cleanup can come later as its own step.

Across the rest of the project I need to catch every remaining "http://" literal for these hosts, including WebView URLs such as the article_show_h5 links, not just NoHttp requests. Otherwise some screens will still mix schemes. I should also check that the servers actually answer on https for every path, and probably whether any network or cleartext configuration needs adjusting. A test, or at least a manual pass, should confirm three things. Each request in this activity goes to an https URL with the same path and parameters. The coupon list and conversion rate still load. Both exchange flows still reach objectListener with the same what values.